In DeliveryTrackingUrlBuilder.buildUserConsentUrl, the local variable that holds the environment-specific start of the host is called just `str`, so the method is harder to follow than it needs to be. Give it a name that says what it holds, and keep the built consent URL exactly the same for every environment.

Right now buildUserConsentUrl switches on this.environment.ordinal() and sets a local String called str to "my.dev.crndev", "my.qa.crndev" or "manage.my". Ordinals 2 and 3 share the last value, and any other ordinal throws NoWhenBranchMatchedException. Then it calls builder.host(str.concat(".ordering.example")). The name str tells a reader nothing, when the value is really the environment-dependent front part of the host. I'm renaming it to hostPrefix.

This is a local rename and nothing else. I'm not restructuring the switch or mapping to the enum constants by name, because that would change behaviour-adjacent code for no gain here. The literals, the fall-through from case 2 to case 3, the default throw, the path and the query parameters all stay as they are. No other file is involved. Existing tests that check the host for each environment should pass unchanged. If none exist, it's worth adding one that checks each ordinal's host and checks the throw for unknown values.